Several network callbacks call toString() on values that are already Strings before logging them, and one notification builder is declared as null and then immediately reassigned. This redundant code adds noise and lint warnings. It should be cleaned up across the service and activities without changing any behavior.

In NotificationService the JSON callback reads the "sucesss" value with getString, which already returns a String, and then logs status.toString(). Further down, the Notification is declared as null and then assigned from NotificationCompat.Builder on the very next statement. Both are harmless but redundant. I keep the "sucesss" key spelling untouched, because the comments elsewhere say it has to match the server exactly. The same toString() pattern shows up in ForegroundService, Birthday_activity, business_show_activity and several image and gallery activities that log the response String, so I clean them all up together to keep the code consistent.

For the Notification I declare and initialize it in one statement instead of just dropping the null. The log output stays identical, since calling toString() on a String returns the same value. The equals("1") check is unchanged, so a test only needs to confirm that the logged text and the notification contents stay the same.